PlaceBidTimeFragment calls the framework through short, unclear names. It uses g() where it needs the host activity, l() and m() for the fragment's arguments, an a_2 annotation on the injected ApiService, and a k().c().a(this) chain to inject itself. This hides what the code does, and it does not match the standard Fragment, injection and application APIs used elsewhere in the app. The fragment should call those APIs by their normal names and behave exactly as it does now: same date pickers, same spinner contents, same pickup-time flag, and the same service injected.

Today the fragment marks bidService with the a_2 annotation imported from e.b, and injects itself in onCreate through BancheApplication.k().c().a(this). It then reads the pickup-time flag from l() when that is non-null. The static factory builds a Bundle holding PICKUP_TIME_KEY and hands it over with fragment.m(args). Both DatePickerDialog constructions and the ArrayAdapter for the DateType spinner take g() as their context. From how they are used, these calls probably stand for the host activity, the argument bundle getter and setter, the standard javax.inject marker, and the application's component injection. I will replace each one with that meaning, so the calls become getActivity(), getArguments(), setArguments(args), @Inject and BancheApplication.getInstance().getComponent().inject(this).

I am not adding any wrappers or helpers. The goal is for the fragment to read like ordinary androidx and Dagger code, like the sibling classes now being updated the same way. ShipmentDetailActivity, CarrierBookFragment and CarrierBidListFragment are getting the same renames, for example getSupportFragmentManager, onPause and onResume, and Inject. CarrierBookFragment already calls BancheApplication.getInstance().getSite(), so getInstance() exists. I still need to check that the application class exposes getComponent(), and that the component declares an inject method taking PlaceBidTimeFragment. Otherwise the call will not compile.

The behaviour has to stay the same. The null check on the arguments stays, so a fragment created without newInstance still leaves pickupTime at its default. getActivity() can return null when the fragment is detached. The date pickers open from user interaction and the spinner is set up during view creation, so the fragment should be attached in both cases, just as it had to be with the old call. I am not adding new null handling, because that would change behaviour beyond the rename.

A test should check four things. Calling newInstance with true and running onCreate gives pickupTime as true, and the same holds for false. After onCreate, bidService is non-null. The time-type spinner adapter lists DateType.BEFORE and DateType.BETWEEN in the order they are added, with each entry shown by its toString. Opening either date picker starts from date1 when it is set.